If the user taps "any master" on the technical-servicing master chooser and then leaves the screen before the time variants have loaded, the request keeps going. When it ends, even as a connection failure, its callbacks still reach the destroyed chooser. That can show a connection-error stub or try to open the time chooser for a screen that is already gone. Results of the time-variants request should be dropped once the chooser's view is destroyed, so a screen the user has left reacts to nothing.

Right now getTechnicalServicingTimeVariants builds the repository call. It composes the network-connection-error stub and the loading decorator, then subscribes, and throws away the Subscription it gets back. Nothing ties the request to the fragment's lifecycle. If the host activity is paused, stopped and destroyed while the request is in flight, the later onError or onNext still runs against mView and mConnectionErrorView. For a dropped connection, that means the stub hides the content container of a screen nobody sees.

I'll keep the Subscription in a field, mTimeVariantsSubscription. A new dispatchDestroy on the presenter unsubscribes it if it is set. The fragment calls that from onDestroyView, before super. I pick onDestroyView over onDestroy because the view references are what the callbacks touch. A general CompositeSubscription or a lifecycle-bound transformer would also work, but only this one request is at issue. The null check covers leaving before any master is clicked. Unsubscribing a subscription that has already finished does nothing, so calling it a second time is fine. The master-list request started in dispatchCreate probably has the same exposure, but it still needs a look and I'm leaving it alone here.

The test should be in the host activity test. Start the host through an ActivityController. Hold the serial background executor so the click on the "any master" button starts the request without it ending. Destroy the host while offline, then release the executor and let things idle. The test then checks that the content container is still visible, meaning no error stub was applied.